The small digit hint in the corner of each T9 key calls the native number glyph with parameter names that no longer match its signature. The hint must keep rendering exactly as it does now, sized, weighted and coloured by the rollup-hot state.

Right now AppleT9DigitKey passes the digit to AppleNativeNumberGlyph as `text`. It passes 15f or 10f, depending on `rollupHot`, as `fontSizePx`, even though those values read as point sizes. The weight string goes in as `fontWeight`, and `hintPoints` goes in as `evidenceOpticalPointSize`. The glyph composable now names these `value`, `points`, `weight` and `displayPoints`, so this caller has to follow. I could keep the old names alive as aliases on the glyph, the way some theme text helpers accept several spellings. I'd rather rename at this call site, because the old `fontSizePx` name misstates the unit and the "evidence" prefix on the last parameter tells a reader nothing.

Nothing else here should move. The values stay the same (15f/10f, "semibold"/"regular", `theme.cardInk` or `theme.sub`), as do the TopEnd alignment, the padding from `hintTopDp` and `hintRightDp`, and the `apple-t9-hint-$digit` test tag. Other callers of the glyph probably need the same rename, and I still need to check them. A test should find the hint by its tag and confirm it shows the digit at the hot and cold sizes and weights.